The parcel reader for GoogleSignInAccount is hard to follow: createFromParcel keeps every field in locals named l, m and str1 through str8, plus uri and list. To see which value lands in which constructor argument, a reader has to count positions against the constructor and cross-check the field ids in the switch. That makes a swapped argument easy to miss and review slow. The wanted outcome is a reader whose locals say what each field is: version code, id, email, photo URL, granted scopes and the rest. It must decode any parcel exactly as it does today.

Today createFromParcel validates the object header and loops until the data position reaches the end. It reads each field id from the low 16 bits of the header int and stores the value in an opaquely named local. Id 1 goes to m as an int. Ids 2 through 5, 7, 9, 11 and 12 go to str1 through str8 as strings. Id 6 goes to uri through Uri.CREATOR, id 8 goes to l as a long, and id 10 goes to list as a typed list of Scope. Unknown ids are skipped. ensureAtEnd is then called, and the twelve locals are passed positionally into the GoogleSignInAccount constructor.

The behaviour is fine. The problem is that nothing ties a local to its meaning. "str5 sits in position 7" only means something after counting through the constructor. I want each local named for the field it holds, so the final constructor call reads as a labelled list. A wrong ordering should then stand out to the eye.

I'll rename the locals, not restructure the method. I could read straight into a builder or into setters on the account, but that depends on API the account class may not have. It would also change the order of side effects. Keeping the switch and the single positional constructor call keeps the decoding logic identical. The names need care, though. I'm inferring them from the argument positions: versionCode, id, idToken, email, displayName, photoUrl, serverAuthCode, expirationTimeSecs, then the string at field 9, grantedScopes, givenName and familyName. Before settling on them I still need to check them against the GoogleSignInAccount constructor's parameter order and its getters. A name that contradicts the parameter it feeds would be worse than str5.

While I'm in the case for field 6, the explicit (Uri) cast on createParcelable looks redundant. That holds only if SafeParcelReader.createParcelable is generic over the creator's type. That still needs a look. If it returns Object, the cast has to stay. The field ids in each case, the readers used, the defaults of 0 and null, and the argument order all stay as they are. So absent fields still default to 0 or null, a repeated id still keeps its last value, and unknown ids are still skipped. The comments describing those rules stay true unchanged.

Nothing outside this method reads these locals, so no callers change. The same cleanup is happening in the permission contract code, where a class and its test get descriptive names and a real package. That code is independent of this reader, and nothing here depends on it.

A test should write a parcel with all twelve field ids, using distinct values, and read it back. It should then assert that each accessor on the resulting account returns the value written under the matching id. That pins the mapping the new names claim, and catches any two same-typed strings silently swapped. A second case should write the fields out of order, leave some out, repeat one id and add an unknown id. It should confirm that the defaults apply, the last repeated value wins, and the unknown field is skipped without failing the read.